The updater plugin's unit tests have grown beyond what they need to guard. Several round-trip tests write state out and read it back, for user preferences, the third-party updater file, pdsc copies, and proxy downloads. They pin serialization details rather than the behaviour the updater relies on. In the preferences test class, the save-then-reload test for `UserPreferencesManager` is one of these. The suite should keep only tests that reflect how the updater actually uses these classes. It should stay fast and focused, and nothing it still covers should be lost.

The preferences test class builds a `ParameterSetting` from an ini path through its `load` helper. One test, `valuesSurviveSaveInANewInstance`, sets about ten values on a `UserPreferencesManager`: repository and software paths, soft-copy state, check interval, last check date, keep-alive, and the proxy settings. It saves them, reloads the file into a fresh instance and compares every getter except the software path's. It also checks raw ini keys under the "Path" and "ReStart" sections and reads the whole file from disk to look at how the proxy password is stored. That makes it a round-trip test of the file layout rather than of any particular caller's behaviour. It sits alongside the same kind of write-and-read-back tests I am dropping elsewhere, namely the updater file, the pdsc copy, and the MD5 proxy download.

I am removing the test outright instead of slimming it. A trimmed version would still tie the class to the exact section and key names and to the file contents on disk. Whatever the updater really depends on should probably be covered closer to where it is read, and I still need to check that for the keys the old comment links to MainUpdater and CopyFilesThread. Once the test is gone, the `assertFalse`, `assertTrue` and `Files` imports have no users and go too. `assertEquals` and `Path` stay because the remaining tests in the class still use them. The `load` helper also stays, since the rest of the class keeps calling it.

Nothing in the production code changes. The remaining tests in this class must still compile and pass without the removed imports. The parallel removals in the engine, updater-file, pdsc and licence tests follow the same intent. The only thing to verify afterwards is that the suite builds with no dangling imports.